The card-type picker in BindBankCardActivity is built against a picker API whose classes and methods have single-letter names: the listener callback is `a`, the colour setters are `a` and `b`, the build call is `a()`, and showing the picker is `d()`. Nobody can tell what the code does without looking up each call, and it is easy to swap the cancel and submit colours. The screen should use the wheel picker's readable API and keep the same behaviour: the same item, the same colours, the same selection handling, and the same keyboard hiding.

Today `showCardTypePicker` builds the picker lazily the first time it is called. It creates `com.a.a.b.a_2` with an anonymous `d` listener. In `a(options1, …)` that listener writes `cardTypes.get(options1)` into `mTvCardType` and calls `updateBtnEnable()`. The builder then calls `.b(#9A9A9A)`, `.a(#5b95cc)` and `.a()`. After that, `mCardTypePicker.a(cardTypes)` loads the list, the soft keyboard is hidden, and `d()` shows the picker. The only item in the list is the credit-card string.

I'm moving to the named types from the `com.wheel.picker` packages. The listener becomes `OnOptionSelectedListener` with `onOptionSelected`, the builder is `BaseDialog`, and the field type becomes `PickerDialog`. The calls become `setCancelColor`, `setSubmitColor`, `build()`, `setPicker` and `show()`. I'm assuming `b` set the cancel colour and `a(int)` set the submit colour, since the grey/blue split matches cancel/submit. That mapping is what this change rests on, so it needs checking against the library, not just the method names. UnionBindBankCardActivity has the same picker pattern and is already moved the same way, so once this screen follows, neither screen is left on the old imports. Other callers of the old classes probably need a look too before those imports can go.

The logic itself does not change. I keep the lazy construction behind the null check, and the callback still indexes the final `cardTypes` list by `options1`, so the one-item list still maps correctly. The keyboard hiding before `show()` also stays as it is. A test should open the picker, pick the credit-card option, and check that `mTvCardType` shows that string and that `updateBtnEnable` runs. It should also check that opening the picker twice reuses the same instance.